The playlist song adapter is hard to read and maintain. Some view IDs are written with a fully qualified resource class when the plain `R` reference would do. A local list carries a misleading member-style `m` prefix. The click interface has a misspelled parameter name ("postosion"). The constructor's last parameter is a layout resource, but its name doesn't say so. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly as it is: same rows, same click handling, same queue passed to play.

Today `convert` sets the title with `R.id.title`, but sets the artist and the options click listener with `com.freemusic.downloader.rtyyr12.R.id.artist` and `...R.id.options`. The mixed forms are confusing. I'll switch these to plain `R.id.artist` and `R.id.options`. I still need to check that the `R` this file imports really defines `artist` and `options` and points at the same resources. If it doesn't, the row would bind or listen on the wrong view, or fail to compile.

The local `mMusiclist` is built per row from all of `mDatas` as LOCAL `Music` entries, then captured by the click listener. Its `m` prefix suggests a field, which it isn't. I'll rename it `musicList` and update the capture in `onClick.play(position, ...)` to match. I'll also rename `postosion` to `position` in `OnClick.play`. Java parameter names don't affect implementers, so existing implementations of `OnClick` keep working without changes. The constructor's `itemId` becomes `itemLayoutId`. It is only forwarded to `super`, so nothing else moves. The per-row rebuild of the whole queue stays as it is, because changing it would be a behaviour change, not a rename.

The sibling dialog renames follow the same approach: clearer local and parameter names, while persisted bundle keys like "playlist_id" stay as they are. Because this is a pure rename, the checks are a clean compile plus a quick run-through. Tapping a row should still call `play` with the tapped position and a queue in adapter order. The options button should still open its dialog, and the artist text should still appear in the right view.